Several cases in WarehouseStateActions declare the view models' `stateFlow` field with a local type called `ObservableState`. That type does not match what `MemberViewModel` and `MemberAccessViewModel` actually expose. The retrying update loops therefore don't line up with the real state holder. These cases should update the state through the view models' real flow type so that state changes compile correctly and reliably reach observers.

Cases 0, 9 and 10 each read `stateFlow` from the receiver, cast to `MemberViewModel` or `MemberAccessViewModel`, and assign it to a local typed as `ObservableState`. Each then spins on `compareAndSet(value = getValue(), copy(...))` until the swap succeeds. That loop only makes sense against an atomic state holder. The view models' field is a kotlinx.coroutines `MutableStateFlow`, so the `ObservableState` declaration is the wrong type and needs to change. I'll retype these locals as `kotlinx.coroutines.flow.MutableStateFlow` and leave the loops and copy calls alone. `MutableStateFlow` already provides `getValue` and `compareAndSet`, so no wrapper or adapter is needed.

The other cases between 0 and 9 probably use the same pattern. I still need to look at them and at the other files that change, to check whether `ObservableState` is used anywhere else and whether its import can be dropped. A test should pin down two things. First, case 9 sets the flag to true and case 10 sets it back to false on the `WarehouseTransferDetailUiModel` held by the flow. Second, a concurrent update landing between the read and the set isn't lost, because the loop retries with the fresh value.